In the feed composer, the send button says "Post" when the post goes out now and "Schedule" when it is set for later. "Post" is vague next to "Schedule" and does not say that it publishes immediately. The button should read "Publish now" for an immediate post and keep "Schedule" for a later one, so people can tell at a glance what a click will do. The post kind choice (text, photo, link, Reel from library) should keep working as it does. The composer's doc comment and the tests should use the new wording.

Right now `Compose` in `ComposerItems` draws the post kind with `UiWidgets.dropdownSelector`, using four pairs ("text", "photo", "link", "reel") bound to `mediaKind`. The `Button` that calls `post()`, disabled while `snackbar.isSending()`, shows "Post" when `action.value == "now"` and "Schedule" otherwise. The label is only ever "Post" or "Schedule", so only the "now" text needs to change.

The dropdown depends on `mediaKind` and the button label on `action`, and I'm moving both into `ComposerItemContent` rather than editing each literal in place. Slot 5 draws the kind dropdown and slot 6 draws the label. Each call takes the two states through `h1.c1_2` and the composer through `h1.t_2.wrap(currentComposer)`, which means importing `currentComposer`. Those helper names are unclear, so I still need to confirm that wrapping the `MutableState`s keeps reads and writes live. A pick in the dropdown must still set `mediaKind` and switch the photo, link or Reel inputs below it. Slot 6 runs inside the button's content lambda, so it gets the `RowScope` as `this`. Slot 5 sits directly in the card and gets `null`. I need to check that each slot handles its scope argument that way. The click handler and the `enabled` condition stay as they are.

The KDoc should say "Publish now" or "Schedule" instead of "Post". `FeedPostTest` finds the button by its text, so both clicks there change to "Publish now". It should still see "Choose at least one Page." before a Page is chosen and "Posted" after. It would also help to pin down that choosing later shows "Schedule". Other tests that look for the text "Post" probably need a look too.